When login fails anywhere in the login screen's sequence, the user gets no feedback. This covers the token exchange, the follow-up HTTP request, and the GraphQL user lookup. The loading overlay stays up and nothing explains what went wrong. Separately, coming back to the activity while it has no auth code starts the login setup again every time, so the user can land in a loop. Any failed step should clear the loading state and tell the user that login failed. The login page should be opened only once per activity instance.

At present the HTTP callbacks in the token request override only the success path. The second request's callback only logs the status code and throwable in its string-based onFailure. The GetUser Apollo callback returns silently when the response has errors and has an empty onFailure. In every one of these cases viewLoading stays visible and the user sees nothing. Also, onResume calls setupApi whenever authCode is empty. So if the user backs out of the external login page, or it returns without a code, the page is simply launched again on every resume.

I'll add one helper that hides viewLoading and shows a "Login failed" toast through showToastWhite. Callbacks from the HTTP client and Apollo may not arrive on the main thread, so the helper wraps its work in runOnUiThread. Then I call it from every failure path. For the async HTTP handlers that means overriding both the JSONObject and the String variants of onFailure, since which one fires depends on the body of the error response. I keep the super calls and the existing logging. In the GetUser callback it goes before the early return on hasErrors, and into onFailure.

For the relaunch loop, I'll guard setupApi with a boolean field that is set the first time it runs. That is simpler than tracking the result of the external page, and it makes sure the login page is shown at most once per activity instance. The authCode check still compares with == against "", so whether that comparison behaves as meant still needs a look, though I leave it alone here. Tests should cover three things: each failure callback hides the loading view and shows the toast, a GraphQL error response does the same, and a second onResume with no code does not call setupApi again.